The unsubscribe click listener calls the Kotlin intrinsics helpers through a short, unclear alias (`k1.w.c.i`) with one-letter methods `a` and `b`. A reader cannot tell which call checks a value for null and which reports an uninitialized property. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. This listener should do the same, so the null and uninitialized-property checks are readable and consistent everywhere. Its runtime behaviour must not change.

In `onClick`, the listener gets the presenter's `networkDetector`. When the device is online it shows a confirmation prompt. When offline it shows an info dialog built from `R.string.error_action_requires_network`. Each time a field that might be unset (`networkDetector`, `view`, `dialogFactory`) is null, it calls `i.b(name)` followed by `throw null`. After `getString` it calls `i.a(string, "getString(...)")`. These names hide what the code means. The sibling files I'm touching, `UnsubscribeErrorHandler`, `HomeScreenBuilder`, `TimeFrameFactory` and `ClubGoalMapper`, map the same two helpers the same way.

The mapping follows from how each helper is used. `b(name)` guards a null lateinit-style field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The two-argument `a(value, expr)` after a platform call becomes `Intrinsics.checkNotNull(value, expr)`. The one-argument `a(name)` used in other files for parameters becomes `checkNotNullParameter(null, name)`, but that form does not occur in this listener. I keep every `throw null` after the throwing calls. The compiler needs it for flow analysis, and removing it would reshape the control flow for no gain. The import of `k1.w.c.i` is replaced by `kotlin.jvm.internal.Intrinsics`. The remaining call sites are probably all inside this one method, but I still need to check the whole file for any other use of `i`.

Behaviour should stay the same: online gives the prompt, offline gives the info dialog with `DialogHideCallback.INSTANCE` as the OK listener. An unset `networkDetector`, `view` or `dialogFactory` should now throw an uninitialized-property exception naming that field. A test should pin down both branches and confirm that missing fields produce exceptions carrying the right property name.